ReceiveFragment, the fragment that lists received notifications, hooks into greenrobot EventBus through the unclear names c and i, as in c.a().a(this) and @i(a = ThreadMode.MAIN). These do not match the library's public API, so the code is hard to read and probably does not build against the standard EventBus artifact. It should use the documented API and behave exactly as it does now.

Today the fragment registers itself on the bus in onCreateView, right after ButterKnife binding and before the first handler message. It unregisters in onDestroy before calling super. Its onEvent(Feed) handler runs on the main thread, marks the matching item read and redraws it, and ignores a null feed or an unknown id. Only the names are the problem. c stands where the EventBus singleton belongs, its a() returns the default bus, and a() and b() on that bus do register and unregister. i is the subscriber annotation, with the thread mode as its a member. I am mapping these to EventBus.getDefault().register(this) and unregister(this), and to @Subscribe(threadMode = ThreadMode.MAIN). I am not redesigning the lifecycle, because the same pattern appears in NotifyParentActivity, FeedFragment, DraftBoxActivity, RecipeReceiverActivity and DiscoverFragment, and they are being converted the same way.

onEvent stays public, which the library needs in order to find it. Registering in onCreateView but unregistering in onDestroy is a pairing that still needs a look if the fragment's view is ever recreated, because a second register call would probably throw. A test should check three things. A posted Feed with a known id marks that row read on the main thread. A null feed or an unknown id changes nothing. Nothing is delivered after onDestroy.